In the battery statistics list, scrolling can give rows the wrong look. A recycled row keeps colours and text left over from the entry it showed earlier. A charging entry can show a stale temperature. A non-charging entry can keep the green charging highlight. A level above 40% can stay yellow or red. Every row should look the same whether it is new or reused. Charging rows should show no temperature, and uncoloured cells should use the row's normal colours. Otherwise users read wrong figures.

In getView the row's ViewHolder comes from a possibly recycled view, and only some cells are reset. For the "in carica" cell, the charging branch sets a green background, black text colour and no temperature text. The other branch sets the temperature text but leaves the colours untouched. The level cell is coloured yellow for 21 to 40 and red for 20 or below (the value is cast to int first). Above 40 nothing is set. So a reused view keeps whatever the previous entry left in the cells that a branch skips.

I want each branch to fully define its cells. The charging branch clears the temperature text. The non-charging branch sets a transparent background and restores the default text colour. The level gets an else branch for above 40 that does the same. For the "default" text colour I take the date cell's colour list (holder.data.getTextColors()). Every branch always sets the date cell's text and never its colours, so the date cell probably still carries the layout's default, and that copies the whole state list, not just one int. The other option, always resetting first and then overriding, works too. Explicit branches keep each case readable, though, and match the existing structure. Transparent is probably the right background if the layout gives these cells none; I should check the row layout.

The test should build a row from a yellow 30% entry and then reuse it for a charging 90% entry and then an 86% entry. For the charging, temperature and level cells, compare text, background and current text colour against a freshly inflated view. The test samples need levels in the yellow band for this. The existing date offset that is 40 days back should become a year back, probably so it stays out of the period the list covers.